The bus parsing and service code uses misleading parameter and variable names. In BusParser.parseLineDetail the second argument is called lineKey, but it is really a city id, and a comment has to explain that. In parseRoute the loop variable busStation holds a bus position, not a station. The sibling services have the same problem, with names such as stop, city, routeLineInfo and hashMap. Please rename these so each name says what the value is. This is a readability cleanup, and behaviour must not change.

In parseLineDetail the String argument named lineKey goes unchanged into parseRoute, which already calls it cityId, and into resultEntity.setCityId. The name is wrong, and a two-line comment exists only to say so. I'll rename the parameter to cityId and drop the comment, because the name now says what it said. Inside parseRoute, each Settings item from parseBusPositions is a bus position, so busStation becomes busPosition. The existing comments about the 1-based "order" index and the arrived/busNum departure-versus-arrival branch stay as they are. The interval minus one and the stations.get lookup are untouched, so an out-of-range order still throws and the result is still null.

I'll rename rather than restructure because the logic isn't the problem. Changing signatures or types would ripple into the callers. A Java parameter rename is invisible to callers, since arguments bind by position. The same sweep covers the related classes: WebBusParser.parseRouteDetail and parseStops take cityId; the BaseWebBusApi and BaseBusService methods take activeRoute or route instead of stop or city; ChelaileService's local maps become params. In BaseBusService.fetchActiveRouteDetail the explicit (Route) cast looks redundant, so I'll drop it. That only holds if ActiveRoute is a subtype of Route, and the compiler will confirm it. If fetchRouteDetail has overloads, I should check that the call still resolves to the same one. Other files that call these methods probably need no edits, but a quick search for the old names is worth doing.

Since behaviour must not change, the existing tests should pass as they are. A focused test could feed parseLineDetail a JSON payload with "map" and "bus" arrays. It would check that the given cityId ends up both on the result and on the route's value. It would also check that an order of 0 still yields null.